Closing the help screen leaves its embedded WebView alive. The static references to the activity and its context are also left pointing at a dead screen. Opening and closing help repeatedly can therefore leak memory. Tearing the screen down should fully release the web view and clear those references.

At present onDestroy only calls super.onDestroy() and logs. The webView field keeps its touch listener (the activity itself, which implements View.OnTouchListener) and its custom WebViewClient. It stays attached to mainHelpLayout and is never destroyed. The static helpactivity and helpContext also keep pointing at the finished instance, so the whole activity and the native WebView resources stay reachable.

On destroy I will first detach the listener and replace the client with a plain WebViewClient, so no callbacks reach a dead activity. Then I remove the view from the layout, call destroy(), and null out webView and webSet. I only do this when webView is non-null and its parent is mainHelpLayout, so a view that was never attached, or was moved elsewhere, is skipped. I clear the statics only when helpactivity == this, because a newer instance may already have set them. A test should check that both statics are null after the activity finishes. It should also check they survive when a second instance is alive.